In the chat screen, if I stop a reply while it is still streaming (or it fails) and then regenerate it or edit my question, the app deletes the wrong turn on the server. The stopped turn was never saved there, so the delete removes the previous, fully answered turn instead, and the conversation history on the server loses a question and answer I never touched. Regenerating or editing after a stopped or failed reply should leave earlier saved turns alone. Only a turn that actually reached the server should be deleted from it.

Today both paths that replace the last turn behave the same way. When `startTurn` runs with `editMsgFlag == 1`, and when `regenerate` runs, they call `dropLastTurn()` to remove the last question, reply and suggestions from the local list. Then they always send `delLastAIMsg(DelLastAIReq(session.id!!, 2))` to remove the last turn on the server. That is correct only if the turn being replaced was persisted. A turn is saved through `persistTurnResult`, which calls `syncTurnAfterReply` once the reply finishes. A reply the user stops, or one that fails, probably never gets there. So the server's last turn is the one before it, and the unconditional delete removes that earlier turn.

The fix is for the view model to know which of its replies are on the server. I'll keep a set of AI message ids for replies streamed in this view model whose turn isn't saved yet. `startTurn` adds the new AI message's local id when it creates it, and `persistTurnResult` removes it after `syncTurnAfterReply` returns. I'll make the set's type `Long?` because the message id is nullable. A small helper then answers whether the last AI message in `records` is absent from the set. Messages loaded from the server were never put in the set, so they count as saved, which is what I want. I considered judging this from the message itself, for example an empty content or the stream-done flag. But a failed reply can carry partial text, and a finished stream doesn't prove the sync ran. The only reliable signal is whether we reached the point of persisting.

Order matters. The helper looks at the last AI record, so it has to be read before `dropLastTurn()`. Otherwise it would inspect the previous turn. Both call sites therefore capture `saved` first, then drop, then delete on the server only if `saved` is true. In `regenerate` the new turn is still started either way. If `syncTurnAfterReply` throws, the id stays in the set and the turn is treated as unsaved. That seems right, but it's worth a look at what that function does on failure. The set is a plain mutable set. Touching it from the controller's coroutine and from UI calls is probably fine because `viewModelScope` runs on the main dispatcher, but I should confirm that the persist step doesn't hop threads.

Ids are local negatives from `localIds`, so they never collide with server ids. I don't expect stale entries to matter: a dropped message's id simply stays in the set unused.

A test should walk through the failing case. Send one question and wait until the store holds 2 messages for the session. Send a second, stop it mid-stream once reasoning appears, then regenerate. Once sending ends, the store should hold 4 messages, and the first one should still be the original question.